The class that wraps text into lines of a given width and paints them aligned is called ProgressBar, yet it draws no bar. Item labels, text item bodies and loading messages all use it, so the name misleads readers. Rename it to describe what it does.

The class's own doc comment says it wraps text into lines no wider than a given width and paints them left aligned, centred or right aligned. It has nothing to do with progress. BaseItem uses it for the label bar, TextItem uses it for the wrapped body text in `lines`, and LoadingScreen uses it for the status text. MediaHandler keeps one in a field named `progressBar` for its loading message, while the real progress rectangle is drawn separately with drawRect. I will rename the class to TextBlock and keep its constructor signature (font, text, width, extra) and its behaviour exactly as they are. This is a pure rename.

Every reference has to follow: the field types and constructor calls in TextItem and BaseItem, the local in LoadingScreen, and the import in MediaHandler. I will also rename MediaHandler's field to `progressText` and update the comment that mentions paintBackground reading it. Nothing should change at runtime. The check is that the project compiles with no leftover ProgressBar references, and that labels, text items and loading text still lay out and paint the same as before.